When Android re-creates the main menu fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor, so the fragment has no reference to its host view. The menu then cannot forward selections. The re-created fragment should work exactly like a freshly created one.

MainMenuFragment keeps an `instance` field of type MainMenuView. The framework's re-creation path calls the empty constructor, and the doc comment says this leaves `instance` and `pDialog` null. `init(View rootView)` then builds the menu from `R.array.mainMenuArray` and wires up `listViewMainMenu`. Any later call through `instance` would probably hit a null reference. The host activity is presumably what normally gets passed in as the MainMenuView, so on re-creation I can recover it from `getActivity()`.

I'll do this at the start of `init`, and only when `instance` is null, so a value that was set explicitly is never overwritten. The cast assumes every activity hosting this fragment implements MainMenuView. That needs checking across the project, because otherwise the cast fails with a ClassCastException. Resolving it in `init` relies on the fragment being attached by that point, since `getActivity()` returns null otherwise. I'll leave `pDialog` null and update the comment to match. A test should re-create the fragment through configuration change and confirm that selecting a menu item reaches the activity.